When a ringtone is saved to the phone, its artist shows up in the media library as a meaningless number instead of the app's name. Users browsing ringtones, notification sounds or alarms in system settings should see the app name as the artist, so the sound is recognisable.

The adapter builds a ContentValues for the MediaStore entry. It sets the title, the mime type "audio/mp3" and the size, and flags the entry as a ringtone, a notification sound and an alarm. For the artist it passes R.string.app_name directly. That is an int resource id, so ContentValues.put takes the Integer overload, and the artist column stores the id's numeric value instead of the text. The fix is to resolve the resource through the adapter's _context with getString before putting it, which selects the String overload and stores the localized app name. I can't hardcode a literal, because that would lose localization. The other values already carry real content, so nothing else in this block needs to change.

A test should trigger the set-as-ringtone path and inspect the insert statement recorded by the content resolver. It should assert that MediaStore.Audio.Media.ARTIST equals the string value of app_name.